The search and filter drawer fragments still type their host-activity field as the old base activity, but the host activities are now meant to be the other base activity type in the same package. Every search fragment should refer to that type consistently, so its casts and field types match the hosts.

SearchMenuFragment exposes a public `activity` field typed as BaseActivity, next to `contentView` and the `presenter` callback. Its subclass, AuditSearchFragment, fills that field by casting `getActivity()` and then casts the same object to AuditSearchCallback. The sibling fragments (CaseSearchFragment, SearchFormFragment, MenuRightFragment, JobLogFilterFragment) and SearchClickListener have the same pattern. The host activities are now to be typed as AaseActivity, which lives in the same base package. The name reads oddly, but it is the one every caller has to use. So the field type here must change to AaseActivity, and the import must move with it.

Changing only the field would break the subclass assignment, because a BaseActivity cast no longer fits the field. So the casts in every MenuRightFragment_ variant and in AuditSearchFragment change together, along with the comments that describe what the host has to be, except in the DrawerHost MenuRightFragment_ variant, whose comment still says BaseActivity. Callers that read `activity`, such as SearchClickListener, also need their local types updated. I keep this a plain type swap rather than casting lazily at each use. That keeps the existing fail-fast behaviour: a host that is not an AaseActivity, or that does not also implement the callback interface, still throws ClassCastException as soon as the menu view is set up. JobLogFilterFragment probably still imports BaseActivity, so that import needs a look. A test should open each search drawer from its real host activity and check two things: no cast fails, and the dialogs that use `activity` as their Context still appear.